The HEVC decoder probe picks the secure decoder wrongly. Any second decoder listing video/hevc is recorded as the secure one, even if it cannot do secure playback. Protected content could then be routed to a decoder that cannot handle it. Only a decoder that truly supports secure playback should be chosen.

Today, while walking the codec list, the first decoder that reports "video/hevc" goes into info.codecNameHevc along with its performance points. Any later HEVC decoder fills info.secureCodecNameHevc and performancePointsForSecureHEVC, as long as that slot is still empty. The comment admits the secure-playback feature is never checked. So an ordinary second decoder, for example a software one, can be stored as the secure decoder. I want the secure slot to take the first later decoder whose capabilities report "secure-playback".

caps.isFeatureSupported only exists from API 19. I gate on Build.VERSION.SDK_INT >= 19 inside the same condition so older devices never call it. On those devices, and on devices with no secure-capable HEVC decoder, the secure name stays null. Callers probably need to handle that, which is worth a look. The clear-codec choice stays the same. Tests should cover three cases: a non-secure second decoder is skipped, a later secure one is picked, and below API 19 nothing is assigned.